Screen-view analytics are never sent when a screen built on the base fragment opens. The resume check should treat the fragment as resumed while its own resume callback is running, so each visible screen is reported as intended.

`trackIfResumed` sends the analytics event only if `isLifecycleResumed()` is true, and that currently compares `getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`. The tracking is probably triggered from `onResume`. As I understand AndroidX Fragment, the fragment's `LifecycleRegistry` only moves to RESUMED after `onResume` returns, so inside that callback it still reports STARTED. The check fails and `sendAnalyticsEvent()` never runs. `Fragment.isResumed()` already reflects the resumed state by the time `onResume` runs, so I return that instead. The now-unused `Lifecycle` import goes, and I reword the comment to explain why. Reordering the callback or posting the tracking call would also work, but it adds timing complexity for no gain.

Because `isLifecycleResumed` is protected, subclasses may override or call it elsewhere. I should check those callers for places that depend on the lifecycle-state meaning. A test should pin down three things: opening a screen sends exactly one event, a paused or stopped fragment sends none, and returning to the screen sends the event again.